When the category search results arrive in more than one response (for example, when more results load after the first batch), each batch is simply appended to the end of the list. A second batch's organizations then appear below the first batch's shops, so a category shows up in two places with its header repeated. Results should always stay grouped: all organizations first, then buildings, then shops. Each group should have a single header on its first row and its footer on its last row, however many batches have been loaded.

Right now, when a response comes in, the code converts organizations, buildings and shops into `SearchResultDTO` rows with `handlingData` and calls `mData.addAll` for each in that order. The comment says each category stays contiguous, but that only holds for the first batch. Once `mData` already has rows, a new batch's organizations land after the old shops. Each converted list probably carries its own header on its first row, and likely a footer flag on its last row, so the user sees duplicate group headers and categories scattered through the list.

I want to insert each new list at the end of its existing category rather than at the end of `mData`. To find that point I scan `mData` for the last row whose `contentType` matches and use the index just after it, or -1 if there is none. The scan relies on categories already being contiguous, which this fix preserves. If a category is absent, I need a sensible fallback position. Organizations go at index 0. Buildings go right after the organization block, or at 0 if there are no organizations. Shops go at `mData.size()`. These fallbacks keep the fixed order even when an earlier batch lacked a category. For example, a later batch might bring the first organizations into a list that already holds shops.

When merging into an existing block, the flags must move. The new first row must not show a header. The footer belongs on the new last row, so I set it to the old last row's `isShowFooter` OR the new one's, then clear it on the old last row. This keeps a single header and a single footer per group. Merging needs the new list to be non-empty. `CollectionUtils.isNotEmpty` guards the DTO lists, and `handlingData` probably yields one row per DTO, but that is worth confirming. The existing `notifyDataSetChanged` call still refreshes the whole list, so no finer-grained adapter notifications are needed.

A test should load two batches that both contain every category and check the resulting order. It should also check that `isShowHeader` is true only on each group's first row and that the footer sits only on each group's last row. It should cover a second batch that introduces a category missing from the first, such as organizations arriving after shops, and confirm they are placed at the top.